Activities call the shared utility and preference helpers in several different styles. Some use top-level hideSoftInput, some use initToolbar or setToolbar with menuView/menuText/observer arguments, and some read preferences through prefName()/organizCodeKey() or appContext(). The shared helpers now have one consistent API, so these scattered call sites no longer line up with it. DownUpActivity and its sibling screens should use the unified toolbar, keyboard and preference calls and keep their current behaviour. That behaviour is the "manage" right-hand menu on the down/up screen, hiding the keyboard on toolbar tap and on tab change, and reading the organization code.

DownUpActivity reads organiz_code through Preference(Preference.prefName(), Preference.organizCodeKey(), ""). It calls the top-level hideSoftInput(this) from the toolbar click and from onTabSelected. It builds its toolbar with setupToolbar using rightChar, isSecondRight, textRes and observer. The other activities use initToolbar or setToolbar with menuView/showMenu/menuText, and keys like Preference.USER_CONFIG/ORGANIZATION_CODE or appContext()/userTokenKey(). Each screen speaks a different dialect of the same helpers, so this file has to move to the unified signatures.

I am changing the call sites only; this file needs no new behaviour. The preference delegate becomes Preference(Preference.preferenceName, Preference.organiz_code, ""), the same form PaymentActivity and OrganizeInfoActivity use. The toolbar call keeps setupToolbar, but the named arguments become rightView = toolbar_menu_char, showRight = true, rightContent = R.string.string_manager and listener = this. Keyboard hiding goes through KeyboardUtil.hideSoftInput(this), so the import switches from the top-level function to KeyboardUtil. I could add thin aliases for the old names, but that would keep the inconsistency alive. Changing every caller at once is cleaner.

I need to make sure rightContent accepts a string resource id here and a plain String in PaymentActivity ("上传"). That probably means an overload or a type check in setupToolbar, and it needs a look. The key behind organiz_code must also resolve to the same stored value as before, or the screen will silently read an empty default. A quick check should pin down five things: the "manage" menu still shows and dispatches to this activity's click handler, tapping the toolbar and switching tabs still dismisses the keyboard, and organiz_code still returns the saved code.